The primitive comparison method on IntComparator is called compareInts, which is out of step with the plain compare naming used for object comparison. Callers want the int method to be called compare, so both forms read the same and the interface is simpler to use.

Today IntComparator declares compareInts(int, int), and IntegerComparator implements it as left - right. The Object-based comparison in IntegerComparator casts both arguments to Integer, unboxes them and hands the values to compareInts. The behaviour is fine; only the name differs from the rest of the comparison API. I'll rename the method to compare in both the interface and the implementation and keep the body unchanged. The Object-based method then calls compare(a.intValue(), b.intValue()). Because the arguments are primitive ints, overload resolution picks the int version exactly, with no boxing and no call back into the Object form.

I also need to check whether ComparableObject declares its own compare with a signature that could clash. Any other implementers or callers of compareInts across the project need the same rename. The example comment changes to the new name. Tests should pin down that compare(7, 3) returns 4 and compare(3, 7) returns -4. They should also check that the Object path gives the same results and still throws ClassCastException for a non-Integer and NullPointerException for null.